In the video-scanning code of MediaScanner, the local Uri that holds the video content URI is named `images`, probably left over from image-scanning code. The name misleads anyone reading or maintaining the video query. It should be named for what it holds, with no change in behaviour.

The video scan builds a projection of MediaStore.Video.Media.DATA, assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local called `images`, and queries the content resolver with it, sorted by DATE_MODIFIED descending. The query itself is correct. Only the variable name is wrong, and a reader could easily think this block queries the image store, or copy the line into the wrong place. Renaming the local to `videos` and updating its single use in the query call fixes that.

This is a purely local rename inside one method, so nothing outside the method is affected. The projection, the sort order, the cursor handling and the mediaDirs collection all stay exactly as they are. A broader refactor to share one query helper between images and videos is tempting, but it is out of scope for a naming fix. No new test is needed beyond what already exercises the video scan. Existing behaviour should still return video paths ordered newest first.